The connected-devices screen and the other fragments in the app are written against fragment and transaction types with unclear one-letter names, and they call lifecycle and helper methods by equally unclear names. They don't line up with the support library's real Fragment API. The overrides don't hook into the real lifecycle, arguments aren't read the normal way, and tapping a configured device does not reliably open its server log. The fragments should use the standard support Fragment API, so that the device list, the "pending" hint and the server-log screen with back navigation all behave as intended.

Right now ConnectedDeviceFragment extends a type called `f` and builds a transaction of type `p`. Its lifecycle methods are `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `u()` and `v()`. It reads arguments from a field `q`, the root view from `S`, a fragment manager from `B`, and an inflater from `p()`. It also calls Snackbar through `a(...)` and `b()`. None of these names say what they are. The view-creation method also lacks the Bundle parameter that the real `onCreateView` takes, so it cannot override it. I'm treating each one as its standard counterpart. `a(Bundle)` is onCreate, the view method is onCreateView, `u`/`v` are onResume/onPause, `q` is getArguments(), `S` is getView(), `B` is getFragmentManager(), and `p()` is getLayoutInflater().

The most important mapping is the click handler for a configured device. It currently calls `transaction.a(eventListFragment)`, then `transaction.a()`, then `transaction.c()`, which gives no container and has no clear meaning. The intent, judging from the "own_key"/"log_type" arguments and the surrounding flow, is to swap the log list into the main content area, keep the device list reachable with Back, and commit. So I use `replace` into the activity's content frame, then `addToBackStack(null)`, then `commit()`. I'm assuming the container id is `R.id.frameContent`, since that is probably the activity's content frame. I still need to confirm that id in the host layout, because a wrong container fails only at runtime. I prefer `replace` over `add`, because `add` would stack the log list on top of the device list, and both would stay visible and receive touches.

For the Snackbar I use `make(...)` and `show()`, with `Snackbar.LENGTH_SHORT` instead of the raw `-1`. In the support library that constant is -1, so the duration stays the same while the intent becomes readable. The message texts "Please configure device to see logs" and "No logs found" stay exactly as they are. The pending branch still hides `status_text` afterwards.

A few edge cases need care. `getArguments()` can be null when the fragment is created without a bundle, so I keep the existing null check in onCreate. `connectedDevice` may then be null, and the adapter's JSONArray parse only logs the failure, so that path doesn't get worse. `getView()` is used inside the item-click listener. That is fine because clicks only arrive while the view exists, but I won't move it anywhere that runs after the view is gone. `getLayoutInflater()` on the fragment needs a recent enough support library, so I should check the dependency version. The existing catch around the click handling still swallows entries that lack "confState" or "clientId".

The same renaming has to happen in EventListFragment, KeyEditFragment, DeviceFragment and any other fragment that uses the one-letter forms. That covers onAttach/onDetach, getActivity(), getString() and getArguments() (in place of `q_2`), plus the Bundle import where onCreateView now needs it. These files have to move together, because a half-migrated set won't compile against one Fragment base class. While touching DeviceFragment, I'll initialise `lockList` to an empty list so its users don't meet a null.

A test should pin down three things. First, onCreate reads "connected_device" from the arguments. Second, tapping a device whose confState is "pending" shows the configure hint and opens nothing. Third, tapping a configured device puts an EventListFragment in the content frame with "own_key" equal to the device's clientId and "log_type" equal to "serverlog", and a Back press returns to the device list.